The chat presenter and model compare message types against bare numbers such as 102 for pictures and 104 for videos. The same codes are repeated across the chat model and the message creator. Some parameter names also say nothing about what they hold: startId/add/type when loading messages, and noteId for what is really the note tip in the consultation invite. This makes the code hard to read and easy to break when a code is mistyped. Message types should be referred to by readable names, shared from one place, and parameter names should match their meaning. Behaviour must not change.

Right now the presenter's item-click handler takes the SosMsg at the given position from aidChatModel's list and checks `102 == sosMsg.getType()` to open PhotoActivity and `104 == ...` to open VideoPlayerActivity. Any other type does nothing. The model and SosMsgCreator repeat the same pattern with 101, 103, 105, 107, 113 and 119. Nothing says what these numbers mean except scattered comments. A reader has to memorise the codes, and a typo compiles silently.

I want one set of named constants for message types, shared by all the chat code. Putting them in a config-level holder class is better than defining private constants in each class, because the presenter, the model and the creator all need the same values. The holder will have PIC_MSG, VIDEO_MSG, TEXT_MSG, VOICE_MSG, RECORD_MSG, AT_MSG, DEL_DOCS_MSG and BIND_DEVICE_MSG. They stay plain ints, so `==` against getType() works exactly as before. An enum would force conversions at every setType/getType call and at the database and wire boundary, which is too much for a readability pass.

Message status gets the same treatment: the -1 used for failed messages becomes a named value. The model's imports also suggest a named request type. At the same time I'm renaming parameters. getSosMsgFromDB and getSosMsgFromServer take an emergency id, a count and a load type, so startId/add/type become emergencyId/num/loadType. In sendOneKeyNoticeMsg, the noteId argument is really a tip, so it becomes noteTip. On IAidChatModel, deleteMsg's parameter goes from curPlay to sosMsg. The presenter, the interface and AidChatModel must rename in step. The argument order stays the same, so callers are unaffected. sendDealOneKeyNoticeMsg keeps noteId because there it does mean an id.

The main risk is a mismatched constant value. Every constant has to equal the literal it replaces: 101 text, 102 picture, 103 voice, 104 video, 105 bind device, 107 delete doctors, 113 record, 119 at. Tests should pin these values. They should also check that clicking a picture item still starts PhotoActivity with the picUrl extra, that a video item starts VideoPlayerActivity, and that other types do nothing. For the model, isFailedLst should still accept only 101/102/103/104/119, and auto-play should still fire only for other doctors' 103/113 messages.